In the material adapter, the free-text answer fields for materials topics keep building up text listeners as the list scrolls and rows are recycled. Typing in one field can then overwrite answers on other topics. Each field should update only the answer for the topic it currently shows.

In the default branch of the convert logic, the adapter takes the EditText et_content, sets its text from topic.getSelectAnswer(), and then adds a new SelectAnswerWatcher on every bind. Recycled views keep their earlier listeners, so one EditText ends up with watchers for several topics. Every keystroke then fires all of them, and they write into topics the row no longer shows. The setText call itself also fires the stale watchers, so binding can copy one topic's answer into another.

The fix is to remember the current watcher on the view and remove it before binding again. I store it with setTag keyed by R.id.et_content, so it doesn't clash with any plain tag. On the next bind I read it back, check instanceof TextWatcher, and remove it. Removing it before setText means the new text doesn't reach the old topic. The new watcher is attached only after setText, as before. Another option is to keep a watcher field on a custom holder, but the view tag needs no change to the helper type. A test should scroll or rebind one row to two topics and confirm that typing updates only the second topic.